The user request blocks and helpers, RefreshTokenBlock among them, reach the network client through UserRemoteDataSource. They depend on the whole data source when all they use is its network service. They should depend on the Ktor network service directly, so they are simpler to build and test.

Right now RefreshTokenBlock takes a UserRemoteDataSource and reaches through source.kTorNetworkService.getKtorClient() to get a client. It calls the refresh endpoint with expectSuccess off, and it decides the result from the wrapper's success flag. The data source acts only as a holder for the network service. That couples the block to a class it does not otherwise need, and any test has to build a whole data source. The sibling blocks and extension functions, including authenticateAnonymously, deleteAccount, updateFcmToken and the season fetchRoundDetailsRequest, follow the same pattern, so I am moving them all together. They will take or extend KTorNetworkService and read its ktorClient property directly instead of reaching through the data source.

The request, the expectSuccess = false setting and the use-based closing of the client all stay the same. Callers that construct these blocks, and the DI wiring, probably need updating to pass the service, and that still needs a look. A test should pin down that the block closes the client on both success and failure. It should also check that a non-2xx response with success false returns null and does not throw.